The Compose lambdas and coroutine bodies return the unit value through the opaque `V2.o_2.a` holder. A reader cannot tell what that holder is. Every one of these sites should return the standard Kotlin unit value, so the callbacks read plainly and match what Compose and coroutines expect.

In RequestForm, the image picker callback sets `image` when `uri` is non-null and then returns `V2.o_2.a`. The end of the form body returns the same value. That field is probably just an alias of Kotlin's unit singleton, but the name gives no hint of that, and the same value appears in dozens of classes. Examples are DismissAction, SupportAction, the coroutine `m(...)` calls in StoreTask and PoemSearchCoroutine, and the test helper in BooksTest. I want `kotlin.Unit.INSTANCE` everywhere.

A local rename or an added alias would keep two names for one value. Replacing every use across the project is cleaner, and the local `unit` variables change type to `kotlin.Unit` in the same pass. I still need to check whether any caller compares the result by identity against `V2.o_2.a`. If that field is not the same instance as `kotlin.Unit.INSTANCE`, such a check would break. A test should pin down that the form and picker callbacks still return the unit value, and that the search coroutine still yields a list when resumed with it.